The UI tests each carry their own helpers for tapping a view by its label, finding a list row, scrolling a list to some text and flushing the main looper after a tap. These copies drift apart, and a label tap that finds nothing quietly does nothing. Tests should share one set of user-like actions, so that a missing label or row is reported rather than ignored.

In this test, the birthday picker is confirmed with AccountScreens.clickText. That helper walks the dialog's decor view for the first TextView whose text matches "确认", taps it and returns true, or returns false if nothing matches. The caller ignores that result, so if the button text changes, the failure only shows up later as a wrong birthday year, far from the cause. Other tests have the same kind of one-off helpers: a firstRow that measures and lays out a RecyclerView by hand, ImPluginTest's package-private shows with manual scrollToPosition, and ShadowLooper.idleMainLooper after the taps in AccountScreens' helpers and one in ImPluginTest. I am moving all of this into the shared UserTaps class: a tap by text, row lookup, scrolling, and probably the looper idling inside tap itself. That fits better than making clickText public in AccountScreens, because that class only serves the account screens.

In this file, the change is one static import swapped for a class import, and one call. UserTaps.tap(decorView, "确认") should still hit the first matching text view. It still needs a check that UserTaps.tap fails loudly when no view matches. The existing assertion on the first four characters of tv_time_choose still pins the result: it must be the current year minus 30. Now that the tap helpers in AccountScreens no longer idle the looper themselves, I also need to confirm that UserTaps.tap does, or the birthday text may not have updated yet.